The favorites screen presenter probably no longer compiles: its calls to the view's setProgressVisible still pass a named argument, isProgressActive, that the view method likely does not declare anymore. The calls should use the parameter name the view method declares now, so the module builds again. Showing and hiding the loading indicator while loading pages or clearing favorites should work as before.

In FavoritesPresenter, the page-loading chain and clearFavorites both drive the loading indicator through viewState.setProgressVisible. They call it with the named argument isProgressActive: true on subscribe and false in both the success and error branches. Since this file is the only one I am touching, the view's method most likely already declares its parameter as isVisible. A Kotlin named argument has to match the declared name exactly, so these call sites probably fail to compile. I still need to confirm the declared name on the view interface before editing.

I could switch to positional arguments or rename the view parameter back. I prefer passing isVisible by name. It matches the method's own name, keeps the boolean readable at each call site, and leaves the view contract as it now is. The logic does not change. The page load still shows progress only when page is 1 or productsToShow is empty, and still reactivates the sort button in doFinally. Clearing still empties productsToShow and invalidates with an empty list, and its errors still go to a snackbar. I'll search the rest of the file and project for any other isProgressActive uses. Any existing presenter test should check that progress turns on at subscribe and off on both success and error, in that order.